In ResultTable, the loop that builds the table's columns from the saved usage-column preferences uses cryptic one-letter locals (c, w, s, tc). The code is hard to read and maintain. The wanted outcome is clearer names, with the table behaving exactly as it does now.

The loop reads the saved column numbers and widths from Preferences. For each entry it looks up the key name in IndexedKeyEntry.keys and creates a TableColumn with the shared renderer. It gives the column a header renderer from AppState.instance, sets the key as both header value and identifier, and adds the column to the table. The names c, w, s and tc hide the fact that c is a model column index, not a view index, which matters in a JTable. I'll rename them to modelColumn, width, key and column so the role of each value is plain at its point of use.

This is purely a rename. The order of calls, the constructor arguments, the bounds of the loop over columnNumbers.size() and the surrounding catch all stay the same, so no other code needs to change. I'm not restructuring anything, such as pulling the body into a helper, because the goal is readability with no risk. A test only needs to confirm that the restored columns keep the same order, widths, headers and identifiers as before.